The store detail screen has three problems. The store name is read as an integer extra, so a text name never comes through: the screen shows or passes on "-1" when the extra is missing, and only a number when it is present. When the user has denied the call permission and a rationale should be shown, only a toast appears and the permission is never requested again, so calling the store stays impossible. The loading indicator is made visible from the background loading step instead of the main thread, which Android does not allow for views.

In `onCreate`, `tienNombre` comes from `String.valueOf(getIntent().getIntExtra("tienNombre", -1))`. A store name is text, so this is the wrong type. If the caller puts a string under that key, the int lookup falls back to the default and the screen ends up holding the literal "-1". The fix is to read it with `getStringExtra`. A missing extra then gives null rather than "-1". Whatever later uses `tienNombre` probably needs a look to make sure it copes with null, and the callers that put the extra should be checked to confirm they pass a string.

In `verificar_Llamada`, the rationale branch only shows a toast. Once the user has denied the permission once, `shouldShowRequestPermissionRationale` is true, so every later tap just toasts and nothing else happens. I am keeping the toast as the explanation and then calling `requestPermissions` with the same `CALL_PHONE` and `REQUEST_CODE_PHONE` as the other branch. The two branches could be merged, but keeping the toast only in the rationale path keeps the difference readable. The result callback stays as it is, because the request code does not change.

The async loader currently sets the `cargandoImg` ProgressBar visible and calls `setProgressBarIndeterminateVisibility(true)` inside the background method. Those are view operations, so they belong in `onPreExecute`, which runs on the main thread next to `pDialog.show()`. The background method still looks up `cargandoImg` and keeps the assert. Hiding the bar again presumably happens in the Volley response callbacks, which already run on the main thread, but that is worth confirming.

The test should pin down the denial path. The test sets the rationale flag for `CALL_PHONE` without granting the permission, opens the activity with a `tienId`, and asserts that the last requested permission is `CALL_PHONE`. After that, the existing granted-permission flow should still run unchanged. That flow starts the activity without a name extra, so it also exercises the null name.